The quiz screens keep the answer layout in two fields called button1 and button2. These read like references to buttons, but they are numbers. One gives which button, 1 to 3, holds the correct answer. The other, 1 or 2, gives how the two wrong answers are split across the remaining buttons. The code also uses variables named b1, b2 and b3 and strings named button1alt and friends, so the names are easy to misread when following onClick or the text placement. I'd like these fields to have names that say what they mean, consistently across the single-player, unlimited and main game screens and their tests. Behaviour must not change.

In Singleplayer there are two int fields, button1 and button2. button1 is drawn as rand.nextInt(3) + 1 and gives the button that holds the correct text. button2 is drawn as rand.nextInt(2) + 1 and picks which of the other two buttons gets wrong1 and which gets wrong2. Both are set when the activity starts and again when each new question is prepared. A six-branch if/else chain reads them to place button1alt, button2alt and button3alt on b1, b2 and b3. onClick then judges each tap only by button1, and on a wrong pick it uses button1 to colour the right button with colours_info[3].

Nothing here is broken. The trouble is readability. A field called button1 sits next to a Button called b1 and a string called button1alt, and the three are unrelated. A check like "button1 == 2" inside the b2 branch looks like a comparison between buttons, when it is really "the answer is on position 2." button2 is worse, because it is not about a button at all but about the order of the wrong answers. The existing doc comment has to explain this every time, which shows the names are not doing their job.

I'll rename button1 to correctPosition and button2 to otherOrder. I'm keeping both as plain ints, with the same ranges and the same random draws. The first-question and later-question paths stay as they are, and so does the branch chain. I thought about folding the two values into a single layout index from 0 to 5, or swapping the chain for an array lookup. Either would shorten the code, but it would also change the shape of the logic and how tests seed a layout. The test helper builds a game from an explicit (first, second) pair, so those two axes need to stay separate. A pure rename keeps the semantics exactly the same and keeps the change easy to review.

The rename must be complete. Every read and write in onCreate, in the new-question path, and in all three onClick branches (b1, b2, b3), including the wrong-pick colouring, has to move together. If one reference were missed it would fail to compile, since the old field would be gone. Comments also need updating: the field doc, the note about colours being shuffled independently of the answer position, and the branch comments. Unlimited and MainActivity declare the same pair of fields with the same meaning, so they get the same rename, including their doc comments and the note on wrong2_info. button1alt and its siblings keep their names, because they hold text rather than positions.

The tests read the field directly. StreakTest's answer helper picks g.button1 for a right tap and g.button1 % 3 + 1 for a wrong one, and eachButtonScoresWhenItShowsTheAnswerAndOnlyOnce does the same to choose its right and wrong buttons. These switch to correctPosition. The field stays package-visible, so the tests can still reach it. The game(intent, a, b) helper probably assigns both fields, and that needs a look so it writes the renamed ones. Other test files may touch these fields too, so I'll search for any remaining references.

For tests, the existing coverage already pins down what matters. Across all six (correctPosition, otherOrder) layouts of a first question, tapping the button that shows the answer scores exactly once, and in the game that follows, tapping position correctPosition % 3 + 1 costs a life. If those still pass unchanged after the rename, then text placement and judging still agree, which is the invariant the field comment describes.